In WXEntryActivity, the background task that generates the emoji/GIF for sharing sits in a field named gifDownloadTask. It holds an EmojiGenerateTask and does not download anything. The field name should say what the task does, so readers of the share flow are not misled. This matches similar misnamed task fields elsewhere in the project.

WXEntryActivity keeps a Runnable field, gifDownloadTask, built from EmojiGenerateTask. In the share click handler, the code sets gifPath under StoragePaths.videoCacheDir from the video URL's id, shows progress, and runs the task on the thread pool. The field name claims a download, but the class name says generation. Anyone tracing the share path has to open the task class to see what actually runs. Other activities and adapters have the same problem: refreshTask, emptyTask, pollTask and reportTask hold unrelated task classes. I'm renaming the field to follow the class it holds, the way the rest of the project is doing.

I'll rename it to emojiGenerateTask rather than renaming the class to match the field, because the class name is the accurate one. The field is private, so only the declaration and the execute call in this file change, and behaviour stays the same. I should probably still grep for gifDownloadTask in case a task class or comment refers to it by name. Nothing new needs a test. The existing share flow should still start generation after gifPath is set.